Turning on the network-speed item in the app does nothing in SystemUI. A config with telemetry enabled gets applied, but nothing samples the traffic counters, and the status bar has no place to show the result. Users expect the bar to show upload and download rates once they enable the item, with a placeholder until there is a first rate, updating on its own. Turning the item off, or disabling the status bar, should stop sampling and hide the text. Nothing should keep running in SystemUI when no item is on.

Right now, applying a config in ControlCenterHooks sets the pending status-bar flag, works out the hidden slots and clears the span caches, but it never passes the telemetry settings to TelemetrySampler. The bar-attach path only handles the managed battery view. So even with a telemetry slot and the primary toggle on, no sampler runs and no view in PhoneStatusBarView could show text. TelemetrySampler already has the pieces for sampling, including TrafficStats access and battery property reading. It lacks a lifecycle tied to the applied config.

I want one entry point, TelemetrySampler.apply(context, state), called from the config-apply path with next.telemetry when the status bar is enabled and null otherwise. That way a status bar that is off counts as telemetry off. The method hands the settings to the sampler through DispatchTask 21. Then, if any of items 0 to 2 is enabled and nothing is scheduled, it schedules TaskRunnable 17. What those two numbered tasks do inside is worth a second look, but they appear to be the existing hand-off and per-sample work. If everything is off and a task exists, apply cancels it, clears StatusTextStore.currentText and refreshes, so the view hides. Repeated applies with the same state schedule nothing new, so there is never a second schedule. The method is synchronized because configs can arrive from more than one path.

The class already imports Handler and Looper, so posting samples on the main looper would be the obvious route. I'd rather not. A sample reads files and counters, and that work shouldn't block SystemUI's main thread. A single-thread scheduled executor on a daemon thread named "fusion-telemetry" keeps the work off the UI and won't hold the process open. I'll use a fixed delay rather than a fixed rate, so a slow read doesn't cause samples to pile up. The code gives no interval, so I'll set PERIOD_MS to 1000 and record that value in the README.

For display, attachStatusText adds one TextView at index 0 of "system_icons", or of the bar itself when that child is missing. It registers the view in StatusTextStore.views and refreshes. Attach can run more than once per bar, so it first checks whether any child is already a registered view and returns early if so. Otherwise there would be duplicate text views.

The first sample has no earlier counters, so the text should read "--\n--" rather than a bogus rate. After that, the rate is the byte delta divided by elapsed time, formatted as ↑ for sent and ↓ for received, in K/s.

The test in SystemUiConfigTest should start SystemUI, put the bar into a real activity, and check that the first child is the registered text view. It then seeds ShadowTrafficStats and applies a config with slot 2 and the primary toggle on. It should wait for "--\n--", check that the view is visible, and check that a "fusion-telemetry" thread is alive. Next it advances the clock by 100 s and adds 204800 received and 153600 sent bytes, expecting "↑1.5K/s\n↓2.0K/s". Drawn frames add a few milliseconds, so the rounding must absorb them. Last, it applies the default telemetry and waits for the view to be GONE with TelemetrySampler.task null. Sampling happens on another thread, so every check after an apply has to await.